The world-map test finds an open tile next to the home city with its own inline loop. That loop checks only the four straight-line neighbours, up to three tiles out. It never checks whether someone already holds the tile. A new march test needs a free farmland near the city to attack and occupy. Tile selection should be a shared driver capability that finds a free tile of a named kind close to a given position, so both tests use the same reliable lookup.

Today WorldMapTest taps (cx±d, cy) and (cx, cy±d) for d from 1 to 3. It accepts the first tile whose txtnamedesc equals the gametext word "space". It ignores diagonals and ignores txtforcedesc, so it could settle on a tile someone already occupies. The new march test needs the same search for "cropland", and there an owned tile would make the occupy step fail. I'll move the search into StartDriver as a method that takes the position and a gametext key.

The method walks rings of Chebyshev distance 1 through 4, so the nearest tiles come first and diagonals are included. It skips any coordinate with no actor, which covers map edges and tiles not drawn. For each tile it taps and then requires txtnamedesc to match the looked-up name and txtforcedesc to equal the "nothing" text. On success it returns the coordinates and leaves that tile selected, because callers then press buttons such as collect or occupy. If nothing matches it throws an AssertionError, which replaces the old assertTrue, so WorldMapTest drops its ConfigRes import and the driver gains one. MarchTest should pin down that the chosen farmland really becomes occupyable. WorldMapTest should keep passing with "space".